The advanced configuration screen for the energy-storage device no longer builds. Its layout's view IDs have been renamed: save, read and write buttons, the tab and config lists, the config and debug-log switches, and the included title bar. The shared device data and app constants it reads have also been renamed. The screen should compile and behave exactly as before. It should show the save button and lists after a successful fetch, toggle the list and log, lock items for the listed device serial prefixes, and accept the same admin password. Nothing visible to users should change.

The activity reaches every view through its generated binding. It uses fields like btSave, rvTab, rvConfig, switchConfig, switchLog, btWrite, btRead and titleBar. After a successful configuration fetch it calls applyConfigToUi and makes the save button and both recycler views visible. The config switch shows or hides the config list and the show-key checkbox. The log switch shows or hides tvLog. The tab list is horizontal, and selecting a tab sets the adapter's lock state and the save button's label. Other screens are going through the same kind of rename, with feedback's etDescription becoming etInput, so the layout IDs are probably being unified across the app. This class has to follow its layout.

The mapping is mechanical but has to be right, because two recycler views swap names in a way that is easy to confuse. The horizontal tab list, rvTab, becomes recyclerViewArray. The vertical config list, rvConfig, becomes recyclerView. btSave, btWrite and btRead become btnSave, btnWrite and btnRead. switchConfig becomes swtConfig, switchLog becomes swtLogDebug, and titleBar becomes includeTitle. I also need to check that btDefault, btImport, btSend, btRefresh, btReset, btExport, cbShowKey and tvLog still carry their old IDs in the layout, since I leave those references alone. A mismatch there only shows up as a build error, so the compiler is the real check. A swapped pair of recycler views would compile fine and misbehave quietly, so I map those by role, not by name.

The device-serial check also moves to a new field. The lock rule takes the first four characters of the serial and looks them up in a fixed list of prefixes such as "2006" and "21BA". That now reads GenerateDataCb.deviceSnHex. In another screen, GenerateDataCb.deviceSn now stands where the session data key used to be, so deviceSn probably no longer holds the serial text these prefixes are written for. Keeping deviceSn here would compile and silently never match. The surrounding comment says a null or short serial throws inside the guarded block and leaves lockEnabled false. The code doesn't change that path; only the comment's field name goes stale.

The admin password dialog now compares against AppConstant.defaultEssPassword in place of ADMIN_PASSWORD. The parameter screen likewise moves from CONFIG_PASSWORD to the same constant. I am only changing which constant is referenced. The blank or wrong input still shows "Password_mistake". A match still unlocks the adapter, clears lockEnabled and sets the button back to "build_save". Whether that constant holds the same value the old one did is worth confirming with whoever owns AppConstant. I won't assume it.

I don't rename anything in the other direction or add compatibility aliases to the layout. Extra IDs kept only for old code would drift again. The binding class is generated, so the Java side has to follow. I also keep the click-listener registration and the lambda bodies intact. Those are where behaviour lives, and this task is meant to change none.

A test should inflate the activity and drive a successful fetch. It should then check that the save button and both lists become visible. It should toggle the config switch and see the vertical list and cbShowKey go VISIBLE and then GONE or INVISIBLE, and toggle the log switch for tvLog. It should also check the lock rule: a serial starting with a listed prefix sets lockEnabled. Selecting a locked tab labels the button "details_editor". A short or null serial leaves the lock off.